The check for whether the main activity is on top of the activity stack is now a read-only Boolean property on ActivityManager instead of a method. EventManager still calls it as a method, so it no longer compiles. Both accompany-bell paths need to read the value the new way and keep their current behaviour.

EventManager has two places that decide whether to show the accompany-bell tip. Each loops over the keys of mListenerEventType and requires three things. The key must match the event's deviceId. It must match DeviceInfoCache.getDeviceId(). And ActivityManager.getInstance().isMainActivityTop() must be true. Only then does it check the screen is not portrait or the program is in the background, and only then does it show the tip. The other changes in this set turn isMainActivityTop into a Kotlin property, probably as part of moving ActivityManager to Kotlin. Kotlin does not allow a property to be called with parentheses, so these two call sites break.

The fix I prefer is to read isMainActivityTop as a property at both sites. I could add a wrapper method to ActivityManager to keep the old call shape, but that duplicates the API for no benefit. The condition logic, its order and the tip calls stay exactly as they are. I should probably search the project for other isMainActivityTop() callers. Kotlin callers will break the same way. Java callers would likely still work through the generated getter. A test should confirm the tip appears only when the device ids match and the main activity is on top, as before.